When the splash ad's confirmation dialog is raised from a non-Activity context on Android 8.0 (API 26) or later, and the app lacks the "display over other apps" permission, showing the overlay dialog fails. In that case the user should be taken to the system page where they can grant that permission, instead of the app trying to show a dialog that cannot appear.

Today, in CommTorchNativeSplashAd, when mContext is not an Activity, the dialog has no window token, so I set its window type to TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_SYSTEM_ALERT below. That type only works if the overlay permission has been granted. Without it, showing the dialog from a plain context fails, and the user has no path to fix it. CommTorchIconSplashAd and CommTorchIconExitAd already handle this. They check Settings.canDrawOverlays and open ACTION_MANAGE_OVERLAY_PERMISSION for the app's package, so I follow that pattern here rather than invent something new, such as falling back to a toast.

The check applies only for SDK_INT >= 26 and only for a non-Activity context. If it fails, I start the settings intent and return before the dialog is shown. Because mContext is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and the existing sites lack that flag too, so I add it there as well. The same guard goes into TorchIconSplashAd, CommTorchNativeExitAd and DottingIconSplashAd. I update the comment to say that no dialog appears in this case. A test should check that on API 26+ with no permission and an Application context, the settings intent is started with the new-task flag and no dialog is shown, and that with the permission granted the overlay dialog still appears.